The click listeners that open other screens have to cast `presenter.getView()` to their own contract `View` type each time before calling `getContextActivity()` or `showToast()`. These casts clutter every handler and are easy to get wrong. Callers should get a correctly typed view straight from the presenter.

Today `onClick_aroundBody0` in `GrowgrassCommentListener` casts `presenter.getView()` to `MyHomePageContract.View` twice. It does this once to build the `Intent` for `CommentListActivity` and once to call `startActivity`. The same pattern runs through the other listeners with `MyCollectContract.View`, `GrowgrassDetailsContract.View`, `CommentListContract.View` and `OneCardOpenContract.View`. The cause is probably that the presenter's `getView()` returns a base view type and not the contract type. Keeping the casts would leave a cast that can fail at runtime if a presenter is ever paired with the wrong view.

The better fix is to have the presenter type carry its contract view, probably through a type parameter on the base presenter. Then `getView()` returns the right type, and every call site can drop the cast. That base presenter and each concrete presenter declaration still need a look so that the types line up. Behaviour should not change: the `dataBean` extra and the target activity stay as they are. A check should confirm that the project compiles without the casts. It should also confirm that a tap still opens `CommentListActivity` with the post model under `dataBean`.